On the family tree learning screen, the text sizes depend on the phone's orientation. In landscape, height divided by width truncates to 0, so text is sized as if no ratio applied. Text should scale identically in portrait and landscape.

Right now screenDensity is computed as height/width with integer division. In portrait on a 1920x1080 screen that gives 1. In landscape, height is the shorter side, so the quotient truncates to 0. The text sizes later in the method are derived from screenDensity, probably by multiplying it into base values like 25/30 or 13/14. A zero value then gives wrong or tiny sizes depending on how it is used. The real problem is that the value depends on which side happens to be reported as height.

I want a measure that does not depend on orientation. Dividing the longer side by the shorter one with Math.max and Math.min keeps the existing integer truncation and the existing behaviour in portrait, while making landscape give the same result. That is less invasive than switching to floating point, which would change the text sizes on every device. Square screens give 1. The comment above the computation needs to describe the long-side-to-short-side ratio. A check should confirm that 1920x1080 and 1080x1920 both yield 1.